Several local variables in the DSP ad-loading code have names that misdescribe what they hold. The ad list from the parser is called an event list, a type-matched config list is called a size filter, and a request payload sits in an all-caps variable. These names mislead readers and should reflect their contents, with no change in behaviour.

In AdLoader the list that dspParser.loadAds returns holds ZZAdEntity objects, and only its first element is used. The variable is still called eventList, as if it held events. I am renaming it to adList. The null-or-empty check and the fallback to a null zzAdEntity stay as they are, so the ERROR_NO_AD_DATA path is untouched. The same confusion shows up elsewhere. In DspAdManager the list is filtered on adType, not size, so sizeFilter should become typeMatched. DspConfigLoader keeps its serialized request parameters in RESULT, which reads like a constant, so it should be requestJson. In DspAdapter.resolveTemplate the parameter movType is switched against MODE_BASE and similar values, so mode fits better.

All of these are local variables or a parameter, so callers stay the same. No new tests are needed. The existing behaviour, taking only the first ad and reporting an empty list as no data, should still pass unchanged.